After tapping the "more apps" button, if no interstitial ad can be shown, ads never reload on later resumes, in this screen or in other screens. A failed show should re-enable reloading right away, just as closing an ad does.

When moreAppView is clicked, the click handler sets reloadAllowed to false so that onResume skips reloading while an interstitial is up. It hides moreAppView and shows blastView. Only onAdClosed sets the flag back to true. The fallback else branch, logged as "else", is taken when no ad can be shown. It hides both views but leaves the flag false, so reloads stay blocked indefinitely. In BGColorActivity the flag is static, and that probably holds here as well, so one failed attempt suppresses reloads across instances.

The fix is to set reloadAllowed to true inside that else branch, next to the view changes, and to update the comment. The same edit goes into BGColorActivity. Other activities with this pattern still need checking. A test should click moreAppView with no loaded ad, then call onResume, and assert that a reload happens.